The retail cashier test `deletingLineNeedsPermission` is meant to check that a cashier without the delete-commodity permission cannot remove a line from the cart. Today it depends on whatever permission rows happen to be in the local database when it runs. If the cashier-desk commodity delete permission is already stored, the delete may succeed and the test fails, or passes for the wrong reason. The test should set up its own precondition so the outcome does not depend on leftover data or on which tests ran before. The import block in the test file is also disordered and should be tidied.

In `deletingLineNeedsPermission`, the test taps the first grid item with `tapGrid(0)`, taps the line's delete button through `tapLine(R.id.btnDelete)`, and asserts that the cart adapter still holds one item. That assertion only means something if the current user lacks the delete permission. Nothing in the test guarantees that. Permissions are probably stored as `UserPermissionEntity` rows through LitePal, and the setup, the stub back-office server, or an earlier test may insert a row for `CASHIER_DESK_COMMODITY_DELETE`. With that row present, the delete goes through and the count no longer matches.

The narrowest fix is to delete that one permission row at the start of the test, using `DataSupport.deleteAll(UserPermissionEntity.class, "permissionCode = ?", UserPermission.CASHIER_DESK_COMMODITY_DELETE.name())`. Clearing the whole table is the obvious alternative, but it could remove permissions the flow needs, such as opening the cashier screen or adding to the cart, and then the test would fail for an unrelated reason. Removing only the delete permission keeps every other precondition as it is.

This relies on a few assumptions I should verify. The column name used by LitePal has to match `permissionCode`, and the stored value has to be the enum's `name()` and not some other code. I need to check how permissions are saved to confirm both. I also need to confirm that the permission check reads from the database at tap time and not from a cache filled earlier in `@Before`. If it reads from a cache, deleting the row will have no effect. If the delete matches no rows it does nothing, which is harmless. Other tests may expect the permission to exist, but each test starts from its own setup, so they should not be affected. The `@After` cleanup still needs a look to be sure it resets things properly.

While I'm in the imports, I'll add `org.litepal.crud.DataSupport`. I'll also move the Android, app-package and Robolectric shadow imports, which were appended in a stray block, into their sorted groups. The test should continue to pin down that, without the delete permission, tapping delete leaves exactly one item in the cart.